The comic chapter repository still builds its chapters and page records from the older chapter and page classes. The chapter and page DAOs it calls are moving to the consolidated database model, where a chapter's identifier and the page fields are named differently. Because of that mismatch the repository no longer fits the database layer it feeds. It should produce and read the same chapter and page objects the DAOs store. The chapter list and page data fetched from the server must still be cached and loaded back from the local database unchanged.

Right now `ComicChapterRepository` imports `ChapterSummary` and `ComicChapter` from `com.alretec.reader.db.entity`, while its DAOs, `ComicChapterDao` and `ComicPageDao`, already live under `com.alretec.reader.database`. It fills a `ComicChapter` for each `ComicChaptersInfoEntity.Chapter` and calls `setChapterId`. For each decoded `ComicChapterBuyInfoEntity.Page` it fills a `ChapterSummary` through `setLink`, `setSize`, `setWidth`, `setHeight` and `setOrderNum`. It reads cached chapters through `ComicChapterDao.loadChaptersAsync`. The new classes are `database.entity.ComicChapter` and `database.model.ChapterSummary`. They name the chapter key `id` and use page-prefixed fields (`pageLink`, `pageSize`, `pageWidth`, `pageHeight`, `pageSort`), so the old calls no longer line up.

The fix is a straight retarget: swap the two imports and rename the setters. `chapter.getId()` goes into `setId`, and `order_num` goes into `setPageSort`. The DAO read becomes `getChaptersByIdAsync(comicId, …)`. I could keep a thin adapter over the old names, but that would leave two models for the same table rows. The wrap type in `ComicChapterBuyInfoEntity` already carries the new `ChapterSummary`, so a single model is the cleaner choice. The types match as they are: `id`, `pageNum`, `size` and `pageSize` are Strings, while `width`, `height` and `order_num` are ints on both sides, so no conversion is needed. The existing behaviour of putting an empty page list into memory stays as it is.

Other callers of the old `db.entity` classes probably need the same treatment, and I still have to check whether anything else uses `loadChaptersAsync`. A test should check three things: that every server field lands in the matching new field, that `order_num` becomes `pageSort`, and that loading from the database by comic id returns the chapters that were saved.